The routines loading path still starts its coroutine in a view model's scope through the opaque helper `s0_2.j(...)` from `androidx.lifecycle`, which tells a reader nothing about which scope it is. It should use the named view-model-scope API, as the other call sites are doing, so the code reads clearly and stays consistent.

In `LoadingStateCollector`, the loop keeps retrying `mutableState.j(initialState, dataState)` until it wins the swap. Only the winner goes on to launch `LoadRoutinesContinuation` via `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `s0_2.j(meldaLorViewModel)`. The name hides that this is the view model's coroutine scope, and sibling classes are moving to the explicit form. In Java that form is `ViewModelKt.getViewModelScope(...)`; Kotlin files use the `viewModelScope` extension, and `s0_2.h(owner)` becomes `lifecycleScope`. So I swap the import for `ViewModelKt` and call `getViewModelScope` here.

The CAS loop, the one-load-per-transition guarantee, the context and the start mode all stay as they are. Only how the scope is obtained changes. Probably the remaining `s0_2` call sites elsewhere still need the same treatment. A test should pin down that one winning transition starts exactly one routines load.